The interactive example console can give items, use them, press keys and click. It cannot move the player or make it crouch, though. So anything that depends on where the player stands or whether it is sneaking cannot be tried by hand. The screen report also leaves out the message that sits just above the hotbar, so feedback shown there is invisible. I want console commands to put the player at a given x/z spot and to turn sneaking on or off. I also want the screen report to include the above-hotbar message when one is showing.

The command loop dispatches on the first word. It covers giving, holding, using, key presses, clicks, drags, scrolling, inventory hovering, receiving chat and rejoining. None of these change the player's position or crouch state. The "screen" command prints the current screen class, the frame texts and any tooltip, but not the overlay message that `game.client.gui.overlayMessage()` exposes. Behaviour that keys off position or shifting cannot be exercised from here, and action-bar text never appears in the output.

I'll add "walk <x> <z>" and "sneak on|off". There are two player objects: the server-side `player` the loop already uses, and `game.client.player`. Setting only one would leave the client and server disagreeing until something syncs them, and I don't want to count on that. So walk sets the position on both, keeping `player.getY()` as the height, and then calls `game.tick()` once so the move settles. Sneak calls `setShiftKeyDown` on both with `words[1].equals("on")`. Any other word, "off" included, turns sneaking off. That is lenient but fine for a hand-driven tool. Simulating movement keys instead would be slower and less exact than teleporting to the spot. This is a debugging console, so being direct matters more than being realistic.

Edge cases: walk with missing arguments throws from indexing `words`, and a non-numeric argument throws from `Double.parseDouble`. Sneak with no argument fails the same way. Other commands seem to read `words[1]` just as loosely, though I should check how the loop handles exceptions. Walk keeps the current Y, so a target over a drop or inside a block is left to the game to sort out on the tick.

The overlay line is printed only when `overlayMessage()` is non-null, right after the frame texts. Beyond the new cases, the usage comment at the top and the fallback help string in `default` both need to list walk and sneak, so the help stays honest. To test this: after walk, both players should report the new x/z with Y unchanged. After "sneak on", both should report shift held, and after "sneak off" both should report it released. When an action-bar message is set, "screen" should print it.